The stock history listing misbehaves when paging. Its cached search results share a session slot with other screens, so one screen's results can show up in another. Every page request escapes the text fields again, so backslashes and quotes multiply as the user pages back and forth. Any page after the first appears to produce malformed JSON with a stray leading comma. Asking for the last page of an empty result gives a bad row range. Paging should return clean, stable JSON for every page and for empty results, and each screen should keep its own cached data.

The paging method reads the retrieved rows from the session under the key "RETRIEVEDATA" unless the page is 0 or 9999. If nothing is cached, it queries DbStockHistory.retrieve(criteria), stores the Vector under that key and resets ipage to 1. It then computes totalpages and the startrow/endrow window, and builds a JSON string row by row into sb. Each string column is escaped for backslashes, double quotes and newlines before it is appended.

The session key is generic. It is probably used by other profile classes too, and if so, a stock history page request can pick up a Vector that another screen cached, with the wrong element type or the wrong rows. I want a key that belongs only to this screen, so I am renaming it to "RETRIEVEDATA_MP_STOCKHISTORY" in both the get and the set. A wider per-screen key scheme would be neater, but changing this one class is the smallest fix. Other classes that use "RETRIEVEDATA" still need a look.

The escaping writes its result back into the cached object: mli.history_nbr = mli.history_nbr.replaceAll(...), and the same for transaction_type, item_id, item_description, from_location, to_location, employee_id and remarks. Those objects are the same ones held in the session Vector, so every later request for a page escapes the already escaped text again. A single backslash turns into two, then four, and quotes pick up more backslashes on each visit. I am escaping into a local String for each column and appending that, so the cached values stay raw. I could escape once when the data is retrieved, but that would tie the cached data to one output format, so escaping only for output is cleaner. The numeric and date fields (id, transaction_date, quantity) are appended unchanged and need no work.

The separator check is `if (i > 0)` before each row's opening " {\"id\": ". The row loop probably starts at startrow, so on any page after the first the first row gets a leading comma and the JSON is invalid. Checking `i > startrow` puts commas only between rows on the current page. This depends on the loop really starting at startrow, which I should confirm.

Page 9999 means "last page" and sets ipage = totalpages. When the result is empty, totalpages is 0, so startrow becomes -numperpage and endrow 0. Clamping with Math.max(totalpages, 1) keeps ipage at 1 at least, so startrow is 0 and an empty page comes out cleanly. Requests for pages 0 and 9999 still always query again, which I am not changing.

Tests should check the following. Page 2 of a multi-page result parses as JSON and has no leading comma. Asking twice for the same page, or going to page 2 and back to page 1, gives the same escaped values for fields that contain backslashes, quotes and newlines. Page 9999 on an empty result gives a valid empty page with no negative index. A session that holds "RETRIEVEDATA" from another screen has no effect on this screen's output.